The retry-state object that billing listeners receive in onRetryState is called RequestCode, but it is really a retry counter built with a threshold, not a code. The name misleads anyone overriding the callback. It should be named for what it is everywhere it is used, with no change in behaviour.

Today BaseBillingClient lazily builds its error state as a RequestCode with a value of 3. When that state reports hasError, reportErrorState passes it to listener.onRetryState. Each caller handles the object differently. BillingViewModel reruns initBilling. PurchaseSyncTask emits it into its RxJava chain, where it flows through flatMap and the BiFunction generics. This test helper overrides the callback with an empty body. None of them reads a "code" from it, so the old name is simply misleading.

I am replacing the type with a thin RequestCounter class that extends ThresholdCounter and adds no state. I am not keeping an alias, because an alias would leave the confusing name alive. Each reference has to move at once: the imports, the BillingListener signature, the getErrorState field and its return type, the Observable and ObservableEmitter type parameters, and this helper's override. Otherwise the override stops matching and compilation fails. I still need to check that ThresholdCounter provides hasError with the same meaning the old class had. Tests should confirm the project compiles and that the retry callback still fires after errors, with the same threshold of 3.